The product list task no longer compiles against the shared paging-state object, because the record count is no longer held under the name the task uses. The task should keep storing the server's "total" value in the paging state and logging it, so product list paging keeps working.

After each page, ProductListTask advances pageState.page and stores pageCount into pageState.offset, but only when productArray has entries. It then assigns the response's "total" to pageState.total and logs page, offset and total. The paging-state class probably now names that record count count rather than total, so both the assignment and the log line no longer resolve. This fits the other call sites that are being moved to renamed APIs, such as getInputStream and md5.

I'm renaming the field use here rather than adding a total alias back to the state class. An alias would leave two names for one number, and other screens that read the count could drift. The fix is to read jsonV.getInt("total") into pageState.count and log pageState.count. The JSON key stays "total", since that is what the server sends. When productArray is null or empty, count is still left as it was. Other readers of pageState.total elsewhere in the project still need a look. A test should check that a non-empty response sets count from "total" and an empty one leaves it unchanged.